The filefree chunk uploader builds its multipart/form-data request through opaque single-letter calls: a, b, f and e on a class named z_2, a media-type helper called y_2, and a body factory called d0_2. Nobody can tell from reading it what the request contains. The same problem shows up across the project. The uploader should be written against the ordinary okhttp multipart and request-body API, with the same fields in the same order, so it is readable and maintainable. The wire format has to stay exactly as it is: the same form parts, the same optional ukey, the same "blob" file name, and the same partial-buffer slicing.

Today the chunk parameter in FilefreeUploader comes from a builder. It is created through z_2.a_2(), and f(z_2.k) is called on it, which the comment suggests is the multipart/form-data type. The code then calls a(name, value) for each text field and b("qqfile", "blob", chunk) for the file part, and finishes with e(). The chunk is produced by d0_2.a.f(buffer, y_2.g.b(mediaType), 0, chunkSize). Judging from the comment about the reused buffer, that is a byte-array request body limited to the first chunkSize bytes, with a parsed media type. The behaviour is probably correct. The names just hide it.

I want to replace each call with its plain okhttp equivalent. MultipartBody.Builder() with setType(MultipartBody.FORM) does the setup. addFormDataPart(name, value) adds each text field, addFormDataPart(name, filename, body) adds the file part, and build() finishes. For the chunk I use buffer.toRequestBody(mediaType.toMediaTypeOrNull(), 0, chunkSize). I choose toMediaTypeOrNull over toMediaType because FileUtils.getContentType could return something unparseable, and a null media type is better than a thrown exception in the middle of an upload. I still need to check whether y_2.g.b was lenient in the same way. I keep the apply block instead of restructuring it, so the field order stays easy to compare. The conditional ukey, the cid derived from the refreshToken split, uploadMode "mail.@$accountId" and the literal "blob" filename all stay exactly as they are.

Other code has to move with this. ChunkParam in FilefreeUploadQuery needs to hold a MultipartBody instead of z_2. MailServerUploader builds the same kind of body, with the real filename as the file part's filename, and gets the same translation. The Param types there and in MessageSendQuery read better as AccountParam, and I should search for other callers that construct Param. The okhttp imports replace the sl.* ones. The offset and byte count in toRequestBody need attention: the arguments are 0 and chunkSize, so for a final chunk that only partly fills the buffer, no stale bytes from the previous chunk are sent.

A test should build a chunk for a known account and sid and check the body. It should confirm that the body is a form multipart, and that the part names appear in order. It should check that ukey is absent when sid is empty, that cid is empty when refreshToken has no '@'-separated first piece, and that qqfile has filename "blob". The file part's content length must equal chunkSize even when the buffer is larger, and its content type must match what getContentType returned.